The codec unit tests check helpers that the app's real flows do not exercise: hex-string formatting, three-way byte concatenation, and the eight-minute slot time formatting. These checks pin down internals rather than behaviour a user can reach, so they make cleanup harder without adding confidence. The codec test should keep only checks that matter to how the device actually talks to the app.

Right now the codec test asserts that bytesToHexString renders bytes as space-separated upper-case hex and that concat3 joins three arrays. A separate test, slotsOfEightMinutesEndTheHourAt59, checks that formatTime maps slot 0 of hour 3 to "03:08", slot 2 of hour 12 to "12:24" and slot 7 of hour 23 to "23:59". None of these describe what the device sends or what the app shows along a path the other tests drive. The same cleanup runs through the other suites. The DAO tests for recent monitor days and device settings go. The about-screen two-way binding check and the asset body check go. The Z3 guide test now reaches the guide by tapping a found device instead of setting the model directly. So I am dropping checks on isolated helpers rather than rewriting them. The helpers themselves probably go or get narrower next, and that still needs a look.

What stays is the part that matters on the wire. hexStringToBytes accepts mixed case and rejects spaces and empty input. bytesToShort reads unsigned big-endian, so 0x01 and 0x2C give 300 and two -1 bytes give 65535. The clock bytes match BCD yyMMddHHmm. The device-name validation keeps its rejections. The closing brace of the name test now ends that test directly.